The subscription-cancel flow clutters its confirmation dialogs with an explicit cast on a null button listener. The cast adds noise to otherwise simple code. As part of a wider readability cleanup, the code should read plainly while both dialogs behave exactly as before.

In cancelSub, the success dialog and the "H4041" in-progress dialog each build a ConfirmDialogBuilder. Each passes `null as View.OnClickListener?` as the OK button's listener. The real behaviour lives in the dismiss listeners: onDismissSuccess reloads the subscription info, and onDismissDoing handles the in-progress case. So the null listener only means "just close". The cast is the only reason the call reads awkwardly. Dropping it to a bare `null` matches the other tidy-ups I'm making nearby, such as renaming the Alipay result code and inlining temporaries.

The risk is overload resolution. A cast like this usually exists to pick between overloads. Before I drop it, I need to check that ConfirmDialogBuilder has no second setPositiveButton that would make a bare null ambiguous, such as one taking a different listener type in that position. If such an overload exists, the cast has to stay or the call won't compile. View may also become an unused import here; I'll check. A test should confirm that the file builds, and that tapping OK on either dialog still dismisses it and fires the matching dismiss handler.